The payment-type handling in PayStr is written with bare numbers. Pay types 1, 2, 5, 6, 8 and 9 are matched and appended as literals, and the "no usable pay type" path reports result code 1016 to the pay manager as a literal too. Nothing in this file ties those numbers to the pay-type and result-code definitions used elsewhere, so a reader cannot tell which platform each number means, and a renumbering would silently break the mapping. Express them through the project's shared definitions. The output strings and the callback behaviour must stay exactly the same.

Today creatPayStr reads a comma-separated pay-type value. For a list, it splits on commas. Each entry that equals "1", "2", "5", "6", "8" or "9" is rewritten as a platform label, PLATFORM_S and the same number. For example, the Alipay code becomes PLATFORM_ALI + PLATFORM_S + 1. Unknown entries are skipped with continue. A single value goes through the same chain of equals checks, and anything unrecognised becomes "". If the result is empty, the method shows PAYTYPE_ISNULL, calls doCallbackisPay(1016, EMPTY, -1), finishes the Activity and returns the empty string. All of those numbers are literals, and the comment above the empty check repeats "1016".

The problem is readability and drift, not behaviour. The same pay-type numbers are the ones PayManager's pay-type constants stand for: PAYCOMM_ALIPAY, PAYCOMM_91, PAYCOMM_CNMM, PAYCOMM_POS, PAYCOMM_WO3G and PAYCOMM_DXSMS. I'll use those names in both the list branch and the single-value branch. For 1016 I'll use the shared result-code class, PayCommCode, and its cancel code, PAY_CANCLE. That means adding the import. PayManager sits in this package, so it needs none. Before switching, I have to confirm that each constant really holds the number it replaces: ALIPAY 1, 91 2, CNMM 5, POS 6, WO3G 8, DXSMS 9, and PAY_CANCLE 1016. A mismatch would quietly change which label a code gets, or which code the manager receives on the empty path.

I keep the equals-chain structure instead of turning it into a table or a map from code to label. A lookup structure would be tidier, but it would change more than the naming. The point here is that each branch visibly names the platform it handles, with both the comparison and the appended suffix using the same constant. String.valueOf(int) and string concatenation of an int give the same text as the old literals, so the produced strings stay byte-for-byte identical. The empty-path comment gets updated to name the cancel code instead of 1016, so it doesn't go stale.

Edge cases stay as they are. An empty list, a list of only unknown codes, or an unknown single value still ends in "", the tip, the callback with -1, and finish(). That path still casts context to Activity. Unknown entries in a list still add no comma and no entry. I won't touch any of that, only the spelling of the numbers.

The same literals appear in other places and should move together. AlertDialogManager switches on 1, 5 and 8 and reports 1012 on a finishing dialog. ClassFeflect.isExist switches on every pay type. PayAlipay passes 1 as the pay type. PayW3G filters and fetches orders by 8. Where these numbers feed switch case labels, the constants must be compile-time int constants, so I should check how they are declared. In PayAlipay, the 1 handed to MobileSecurePayer.pay is a request id rather than a pay type, so it belongs with the Alipay request ids and not with PAYCOMM_ALIPAY. I also want to rename a few unclear identifiers on the way, such as ihander and corefinish.

A test should pin the unchanged output. Each known code, alone and inside a list, must map to its label + PLATFORM_S + the same digits as before. Mixed lists containing unknown codes must drop those codes cleanly with no extra commas. The empty outcomes must return "" and call the pay manager with 1016 and -1. That last check guards against a constant whose value differs from the literal it replaces.